The deep-scan manager still imports the service locator and the worker-thread API from old package paths and class names. The rest of the app now uses the locator under lib.core and the thread-pool API under lib.base.core.api. This file should match that layout, so the app builds against one consistent set of library types while the deep scan keeps behaving exactly as it does today.

DeepCleanManagerImpl gets its ServiceLocator from lib.base. It asks that locator for a TaskRunner and hands start() an anonymous TaskCallback whose onRun() does the scan. Other classes such as AppMgr and DeepCleanActivity now resolve ServiceLocator from lib.core, and they pair ThreadPool with ThreadPoolTask from lib.base.core.api. Keeping two locators and two thread abstractions side by side invites drift, and probably breaks the build once the old types go away. So I am changing this class to the same pair. I could add adapters that wrap the old names, but that keeps a second API alive for no gain.

The change covers the imports, the local variable's type, the createInstance key and the anonymous class type. The javadoc also needs to say ThreadPool instead of TaskRunner. The start() call and the onRun() override stay as they are, so the scan body is untouched. I still need to check that ThreadPool really offers start() and not just execute(), which DeepCleanActivity uses. A test should confirm that a scan still reports APK, big-file and log results in that order and that onStartScan fires first.